When a new order is created for a customer account, its invoice address and its mail-invoice address should be two separate address records that both hold the account's address. The delivery dialog shows both, so editing one must not silently change the other.

When the factory creates a volatile order for an account, it picks the account's main contact (otherwise its first contact). The invoice address and the mail-invoice address are each built by a separate `addresse(account, contact, account.getCurrentAddresse(), tag)` call. Whether that helper really returns a fresh record each time, rather than a shared one, still needs a look in the other code that changes with this. The test should pin down the outcome: `assertNotSame` on the two addresses, and equal `getStreet1()`, for account 2. The existing comment only says the invoice is "mailed there too", so I am rewording it to name delivery, invoicing and mailing separately.

In the same block, the delivery address check compares `getDefaultDeliveryAddresse().getAddresseId()` with `DEFAULT_ID` using `!=`. The id is probably a boxed `Long`, so I am switching to `Long.valueOf(DEFAULT_ID).equals(...)`. That makes it a value comparison regardless of whether the operands are boxed. A null id then counts as "not the none address" instead of failing.